The button service misbehaves in two ways. It never picks up the firmware version from the build's incremental string, so it always uses the fallback 2 and 1. And when a button is set to the scanner while scanning is not allowed, or to push-to-talk above Android Q, the stored setting gets corrected but the current run still maps the old, disallowed action. Both should follow the real values immediately, without waiting for a later settings pass.

In the service's init block, `buildIncremental.split("\\.")` looks like a regex split on dots. Kotlin's `split(String)` matches the delimiter literally, though, so it looks for a backslash followed by a dot. A normal incremental like "3.5" therefore comes back as one element, indexing `versionStrings[1]` fails, and both versions always drop to 2 and 1. Splitting on a plain "." fixes that. The existing fallback still covers values with fewer than two parts or non-integer parts, so I keep the try block as it is.

In the settings loop, `settingValue` is a `val`. The scanner and push-to-talk checks write a replacement into ButtonSettings under `settingKey`, but the comment admits the local value keeps what was read. Everything after that in the run still maps the scanner or PTT action. I'll make `settingValue` a `var`, assign the replacement to it, and store that same value, so the store and this run agree. Re-reading from ButtonSettings would also work, but it adds a lookup and depends on the write being visible right away. I'll update the comment to match. Tests should pin down three things. An incremental with two numeric parts yields those major and minor versions. A disallowed scanner value is mapped as no-action in the same pass. A PTT value above Q is mapped as the home key, with the stored value matching in both cases.